Finding child views by id and checking whether the context fix is disabled are done through several different helpers across the fragments and binding code. The same operation goes by several names in different places, so readers cannot tell whether these helpers behave alike, and a fix to lookup behaviour has to be made in several spots. The head-to-head screen should use the single shared lookup and context-fix check that the other screens are moving to. Its behaviour must stay the same: the same views are required, and missing ones are reported the same way.

Today HeadToHeadFragment resolves every child of its inflated layout through SupportUtils.findChildView, and when it first builds componentContext it reads SupportUtils.isGetContextFixDisabled to set disableGetContextFix. Elsewhere the same job is done by ViewLookup.findById, ViewFinder.find and ViewFinder.findChildView. These are four spellings of one operation: find a child by id under a given view, or return null. Having them side by side suggests differences that probably do not exist, and it makes a shared change hard to apply in one place.

I am settling on one name, ViewFinder.findChildViewById, since ViewFinder already owns lookups in other files. The context-fix check belongs in the same helper as isContextFixDisabled, so this fragment no longer depends on SupportUtils for either. I could have kept SupportUtils as the home, or left thin forwarding aliases under the old names. But aliases would keep the naming ambiguity this work is meant to remove. Moving everything to ViewFinder also matches the direction the other callers are taking.

Inside the fragment the rename must be purely mechanical. The lookup block tracks the current id before each call and exits the lookup label on the first null. For the premium card it tracks a separate innerId, so the error names the missing view inside that card rather than in the outer layout. I am not touching any of that ordering or bookkeeping. The nullable casts such as "as FrameLayout?" stay as they are. A null result still flows into the early return, while a view of the wrong type still throws a cast exception. Views that are only checked for presence, such as admob_parent_container, h2h_scroll, loading_ad, textView12 and the chart label rows, remain required even though they are not kept. The final cast of the root to ConstraintLayout also stays. The new lookup has to search the given parent exactly as the old one did, so that premiumCardView scopes the inner search correctly. I still need to confirm that findChildViewById walks descendants the same way findChildView did.

The context check runs only once, when componentContext is null, and is read from super.getContext(). That guard stays, so later attachments keep the first value. The new isContextFixDisabled must return exactly what isGetContextFixDisabled returned for the same context. I need to look at both implementations before switching.

Other callers have to move in step. The line-up binding uses ViewLookup.findById, the alarm bindings use ViewFinder.find, and the match video case uses ViewFinder.findChildView. All of them change to the same call. Any remaining users of the old helpers need a search across the project. Once nothing references the old helpers, they can probably be deleted, though I will check for remaining callers first.

A test should inflate the head-to-head layout and confirm the binding succeeds with all views present. It should remove one outer view and check that the reported id is that view's id. It should remove a view inside the premium card and check that the inner id is reported instead. It should also check that disableGetContextFix matches the old helper's result for the same context, and that a second attach does not change it.